The BookmarkDao_Impl transaction bodies, like many UI lambdas across the app, return the Kotlin unit value through an unclear alias, `d2.n_2.a`, instead of the standard `kotlin.Unit`. That hides what is being returned. Every such return should use the standard unit value so the code reads plainly.

In BookmarkDao_Impl, the delete-by-entity path and the statement-based delete both run inside a transaction. Each calls `__db.setTransactionSuccessful()` and then returns `n_2.a`, which comes from an import of `d2.n_2`. The callers expect a Kotlin `Unit` result for the suspend continuation. Elsewhere `d2.n_2.a` is assigned straight to a `kotlin.Unit` variable, so it is probably the same singleton under an unclear name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. Nothing else in the transaction changes: the try/finally with `endTransaction` stays as it is.

I am not adding a local alias or helper, because the standard singleton is already what callers use. The same replacement goes into all the other lambdas that return `d2.n_2.a`, and into the SearchBarHost doc comment that names it. Once no uses are left, I'll check whether `d2.n_2` is referenced anywhere else. A test should pin down that both delete methods still complete and resolve to `Unit`.